The community and home model classes mark their JSON keys with an annotation imported from `b7.c_2`. That name is unclear and does not say what the annotation does. These response models should use Gson's standard field-naming annotation, so the mapping from JSON keys to fields is readable and keeps working with the usual Gson tooling.

Right now `PostCommentModel` and its nested `PostComment` tag every field with `@c_2("...")` from `b7`. The key names match the JSON the server sends, such as `post_uid`, `comments`, `create_dt` and `reply_to`. The same pattern appears in `FocusModel`, `Topics`, `PostDetailModel`, `ArticleCommentModel` and `ArticleCommentDetailModel`. I plan to move all of them to `com.google.gson.annotations.SerializedName`. I will keep each key string exactly as it is and leave the field names and types alone, so deserialization should behave the same as long as `c_2` really maps keys the way Gson does. I still need to confirm that.

This is a mechanical swap. I am not going to rename fields or rework the nested types. The doc comments point out shared shapes: `PostComment` is also the shape of `CommentCreateModel.mData`, and `TopicItem` is nested in `CommonModel.CommonPost`. Those related classes also need the swap, or their annotations will be mixed, and I need to check that no `b7.c_2` import is left anywhere. A test should parse a sample comment payload and check that `post_uid`, `create_dt`, `author` and `reply_to` land in the right fields.